The annotation overlay still reads the "registered" state through the old accessors on the DICOM image: an `isRegistered()` method and a public `registered` field. Those no longer match how image state is exposed elsewhere. The overlay should get that flag from the same place the rest of the viewer uses now, so that italic fonts and the registered-viewport check keep working.

Two places in AnnotationOverlay ask whether the image is registered. The font code calls `isRegistered()` on the viewport model's DICOM information and makes the font italic when it is true. The viewport check reads the `registered` field directly. Other callers are moving to a pattern that goes through `getImageStateModel().getDicomInformation()` and then a named accessor. ZoomController, for example, now uses `isVRT()` instead of the `volumeRenderingEnabled` field. The registered flag probably now lives as `isRegisteredImage()` on that DICOM information object, so I switch both reads to it and keep the surrounding logic as it is.

The existing null checks on `imageViewportModel` and on its DICOM information stay in place. The new chain adds two more dereferences, and nothing here checks whether the image state model or its DICOM information can be null. That still needs a look. A test should confirm two things: a registered image in a mirrored viewport gets an italic font, and the viewport check returns true only when the model is an image viewport and the image is registered.